The points screen binding exposes several of its views twice. Alongside the layout-derived names, the status block, the total text, the scroll container and the three stat texts each have a second public field under an alias that some observer happens to read. These duplicates make the binding confusing and easy to misuse. The binding should expose each view once, under its layout name, and every reader should use those names.

Right now AbstractPointsBinding keeps a second set of public fields that only point at views it already holds. layoutStatus and statusLayout both point at layoutStates. textTotal points at textTotalNiaPoints, and statsContainer at layoutContent. avgQuarterShareText, achievementText and growthText point at the three stat texts. The comments say these exist only because ReportStateObserver and ResourceObserver read those names. Every alias is assigned from the same constructor argument as its canonical field, so deleting them changes no behaviour. The only risk is a caller that still reads an old name. I keep root for now, since its comment ties it to ResourceObserver, and that is a separate question.

I could keep the aliases and mark them deprecated. But they exist only to satisfy callers we own, so it is cleaner to point those callers at the canonical names. The same cleanup applies to RecentSalesBaseBinding's extra fields and to the lottie view names ResourceObserver uses. ReportStateObserver has to read layoutStates in every status branch. ResourceObserver, and any other code that touches these bindings, probably needs a look for leftover alias reads, and the build will flag any I miss. A test should check that each status still toggles the same layoutStates children and fills the same text views as before.